In the band page activity, the fields holding the band's Facebook and StreetVoice links are named as if they were YouTube URLs (youtubeURL1, youtubeURL2). This misleads anyone reading or editing the code. Rename them to match the services they actually point to, with no change in behavior.

Right now PageMain_Validity_Period keeps two string fields, youtubeURL1 and youtubeURL2. They actually hold a Facebook address and a StreetVoice address. goFacebook and goStreetvoice each parse one of them and start an ACTION_VIEW intent. The names probably came from copied code and no longer say what the fields hold. I'm renaming them to facebookURL and streetvoiceURL. Those names match the buttons fb and streetvoice and the handler names. I'm keeping them as plain package-visible fields instead of making them private or moving them into string resources, because other code reads them directly.

Page3 builds its content list from activity.youtubeURL1 and activity.youtubeURL2. It has to switch to the new names, or it won't compile. PageMain_Bearbabes uses the same pair of names, so I'm renaming its fields too so the two activities stay consistent. Page3's activity reference probably points to that class, but I should check which activity type it expects. The URL values, the intent action, and the existing note that startActivity can throw ActivityNotFoundException all stay as they are. A test only needs to confirm that each button still opens the same address and that Page3 still shows both links.